Two endpoint constants in UrlMrg have misspelled names: the user registration URL is named REGIST, and the suggested-task URL is named RECOMMOND_TASK_LIST. The typos make the code harder to read and to search, and newcomers may repeat them. They should be renamed to correctly spelled English. The endpoint paths themselves, /user/reg and /job/taskSuggest, must stay exactly as they are, and the fragments that use these constants must keep working.

UrlMrg keeps every endpoint as a public static String built from HOST. Each constant is set in two places: once at declaration, and again inside a method further down that rebuilds them all, probably after HOST changes. REGIST points at "/user/reg" and RECOMMOND_TASK_LIST points at "/job/taskSuggest". Nothing is broken at runtime. The names are simply misspelled.

I'll rename them to REGISTER and RECOMMEND_TASK_LIST and leave the path strings alone. The main risk is renaming only one of the two assignment sites. If the reassignment block still wrote to the old name, it would either fail to compile or, if a stale field were left behind, silently stop refreshing the new one when HOST changes. So both the declaration and the reassignment have to change together for each constant. I considered keeping the old names as deprecated aliases. I decided against it because an alias would be its own static field initialised from HOST, so it would need its own refresh to stay in sync, and callers can be updated directly. Other names in the class look odd too, such as the "canncelJob" path in TASK_REMOVE. That one is part of the server URL, though, so it can't be renamed on the client.

The callers need updating in the same change. RegisterFragment1 picks REGIST when it is not resetting the password, and DoctorRecommendFragment passes RECOMMOND_TASK_LIST to PrivanoHttp. I still need a project-wide search for any other uses. A test should check that both renamed fields resolve to HOST plus the unchanged paths, before and after the rebuild method runs.